Opening a project, or clicking the mount-type radio button that is already selected, wipes load data. With a side-guided or free mount, every load case loses its force and mass values. With mount type 2, every case loses its external guide data. Users then have to re-enter values they never meant to change. Load inputs should be reset only when the user actually switches to a different mount type. Otherwise they should stay exactly as stored in the project.

In the main selection panel's handler, the code reads the selected radio button and writes 1, 2 or 3 into msi via setMountType. It then loops over every OspeLoadInput unconditionally. For type 2 it clears the external guide flag and ExtFFr, ExtFX and ExtM. For the other types it turns on the external guide and zeroes ForceX/Y/Z and Mass. Because the loop runs on every call, any event that passes through it destroys loads. That includes re-clicking the current mount button, and probably the sync that runs when the panel is first shown for a loaded project. The fix is to capture msi.getMountType() before writing the new value and run the reset loop only when the value differs.

I prefer this over skipping the handler for certain event sources. It ties the reset to the real condition, a changed mount type, whatever triggered the call. The reset behaviour itself stays as it is when the type does change. Separately, the load data panel currently writes the checkbox state into whichever case becomes active when switching cases. It should only do that when the checkbox itself was clicked, so each case keeps its own flag. A test should set mount type 1 and give case 2 an external guide, then open the frame and click "Side". It should assert that case 1's mass of 10 survives and case 2 keeps its flag after switching through cases 2 and 3, while case 3 stays false.